When the system refuses a widget pin request, the result receiver registered for the pin callback stays registered and leaks. Separately, a pin failure is treated as a user-declined result rather than being shown as an error. Unregister the receiver on refusal and surface failures as errors.

Right now, when requestPinAppWidget returns false, the controller calls confirmExit() but leaves helper.resultReceiver registered on the context. That receiver was set up to listen for the pin callback, which will never arrive once the request is refused. So it leaks and could react to a later broadcast. I'll call context.unregisterReceiver(helper.resultReceiver) in that branch before confirmExit(). I still need to check that the receiver really is registered on this same context before the request, or the call will throw.

onFailure() currently routes into onPinResult(WidgetEvent.create(widgetConfig), false), which treats a failure like a normal negative result. What I want is for the host to show an error, guarded by view != null because the presenter may already be detached. A test should cover three things. First, a refused pin request unregisters the receiver and exits. Second, onFailure calls view.showError() without calling onPinResult. Third, onFailure with a null view does nothing.